In the power-up flare pulsing logic, the per-frame alpha change is held in a local variable with an unclear name, fracTmp. That makes the pulse code harder to read and maintain. The variable should have a name that says what it is, with behaviour left exactly as it is.

Every frame, the flare is moved onto the sprite and its alpha is pulsed between MIN_ALPHA and MAX_ALPHA. The amount of change is pSecondsElapsed times ALPHA_VARIATION_PER_SECOND. That value is stored in fracTmp, then multiplied by sign and added to flare.getAlpha() to get tmpAlpha. The comments below describe overshoot being reflected back into range. The name fracTmp does not tell a reader that the value is the alpha step for this frame. I will rename it to alphaStep, a plain local rename, and the arithmetic stays the same.

tmpAlpha keeps its name here, even though it is also somewhat vague. I want to keep this change small. Other references to fracTmp in the reflection branches probably need the same rename, and I need to check them so the code still compiles. A test should confirm that the flare alpha sequence over several frames, including the points where it turns around at the bounds, matches the current behaviour.